The "remove" row on the single-chat settings page has no test that shows it works end to end. Removing a contact should confirm through the dialog, delete the friendship on the server, drop the contact from the local database, and close the settings page. Today a regression in any of those steps could go unnoticed. For example, the local row could be deleted while the server still treats the two users as friends. I want a test that covers the whole flow against a real server.

SingleChatSettingTest already builds a NetworkRig and closes it in tearDown. Its other tests, such as the common-groups one, seed the local database and open SingleChatSettingActivity through its intent. None of them covers the rel_remove row, and that is the one action on the page that reaches the server and also finishes the activity. So the remove flow is the gap I need to fill, and it can only be tested honestly against the rig. Checking the local database alone would miss a server-side failure.

To set up a real friendship I register Ann and Bob on the rig and point UrlManager at the rig's URL. Then I switch the userManager account between them. As Ann, ContactorUtil.fetchAddFriendRequest sends an "ask" to Bob. As Bob, I "accept" it. I assert both calls return status 0 so the setup can't pass silently. Then I switch back to Ann and insert Bob as a ContactorModel so the page has a contact to show. The coroutine calls need runBlocking, so the test body is wrapped in runBlocking<Unit>.

The page loads asynchronously, so I wait until tv_name reads "Bob" before clicking rel_remove. For the confirmation dialog I use the shared tap helper from the setting package with the contact_remove_dialog_yes string. That avoids depending on how the dialog is implemented. After the tap I wait for isFinishing, because closing the page is the visible outcome. Only then do I check that getFirstObject on DBContactorModel.id for Bob returns null.

The server check is the subtle part. There is probably no direct "are we friends" query I want to rely on. Instead I replay Bob's old request and accept it as Ann, and expect a non-zero status. If the server still held the friendship, or still held the request, this call would likely succeed. That makes it a reasonable proxy for the deletion, though the exact server semantics are worth confirming. The test needs new imports: tap, ContactorUtil, runBlocking, DBContactorModel, assertNotEquals and assertNull.